Several places in the rendering code multiply values by 1.0f. This does nothing, makes readers wonder whether a scale factor was meant to go there, and probably trips static-analysis warnings. The code should read cleanly, and rendered output must stay exactly the same.

In RouteGeometry, the vertex loop writes x and z into the float buffer as `x * 1.0f` and `z * 1.0f`, with a fixed 0.1f between them. The mesh colour is set from red, green and blue, each already a float because it is divided by 255f, and each again multiplied by 1.0f. RoadSegment.computeOffset does the same for road classes 1 and 2, returning `deg * 1.0f` alongside real factors such as 0.4f, 0.7f and 0.5f. None of these multiplications change the value. If x or z were integers, `put` would still widen them to float, so passing them straight through gives the same result. I'll drop every one of them rather than pull out a named "unit scale" constant, because a factor of one carries no meaning.

The minz tracking, the buffer reset to position 0, and the choice to force alpha to 1 all stay as they are. A test should check that the buffer contents, the mesh colour, and computeOffset's results for every road class match the old values exactly. That includes the case where x or z is negative.